The track list builder still builds its lazy-list item keys through the cryptically named `K2.c_2` helper. That makes the key setup hard to read and follow. It should use the clearly named key-mapping type from the UI state package, and list behaviour must not change.

Right now `TrackListBuilder.b` casts its argument to the lazy-list scope and checks it against "$this$LazyColumn". It builds a key factory as `new K2.c_2(27)`, reads `items.size()` once and wraps the factory in an `ItemKeyLambda` along with the list. The only problem is naming. `K2.c_2` says nothing about its role, and the project is moving such helpers to readable names. The neighbouring classes now use `LanguageCodes` in place of `Languages` and `ButtonComposables.focusEffect` in place of the opaque `K_2.j`.

I will import `app.ui.state.MappingFunction` and build `new MappingFunction(27)` instead. The selector argument 27 stays the same, so the same key mapping should be picked. I could also have changed `ItemKeyLambda`'s parameter types, but that class is shared, so I will leave it alone. I still need to check that its constructor accepts the renamed type. A test should confirm that item keys are unchanged for a non-empty list and that an empty list still adds no rows.